Pressing back on the sign-up screen, and on the other secondary screens opened from main, pushes a fresh main screen on top of the old one. Each trip stacks another main entry. Back from these screens should return to the existing main screen with nothing left under it.

Right now navigateToMain in SignUpFragment calls navController.navigate(R.id.mainFragment). That adds a new destination, so the sign-up screen and the original main screen stay underneath. After a few visits the system back button walks through duplicate main screens and old sign-up screens. The click listener is attached through view.findViewById on R.id.back, and its comment describes this same push behaviour. I want navigateToMain to pop the back stack up to the existing mainFragment entry with popBackStack(R.id.mainFragment, false), keeping main itself (inclusive false). I could set popUpTo options on the navigate call instead, but that would still recreate main, and a plain pop is simpler.

Account, settings, questions, support and both split-tunnel screens navigate the same way, so they need the same change. I'll update the comment here too. Tests should go beyond checking the current destination id. After back, main should be showing with no other entry under it, and a helper asserting that fits. One edge case: if main is not on the stack, popBackStack returns false and nothing happens. Probably every route starts from main, but that is worth checking.